Lottie views across the app set looping with bare magic numbers: a repeat count of -1 and a repeat mode of 1. Readers have to rely on comments to know that this means "loop forever, restart from frame zero," and those comments repeat the numbers. We want these call sites to say what they mean by using Lottie's named values. Playback must stay exactly the same.

In KaiheiMatchingAnimateView, both dotAnimate and avatarAnimate call setRepeatCount(-1) and setRepeatMode(1). The comment above them explains that -1 means infinite and 1 means restart. The same pattern is used in many other places: the sound wave fragments, the anchor room speaking adapter and fragment, the shake share screen, LBS match results and the login bonus cards. The behavior is correct. The problem is that the meaning lives only in comments, and it is easy to mistype 2 (reverse) or 0 (no repeat). Lottie already defines LottieDrawable.INFINITE and LottieDrawable.RESTART with exactly these values. Using them changes nothing at runtime and makes each call explain itself. That is better than adding a shared helper or local constants of our own.

For this file I need to import com.airbnb.lottie.LottieDrawable. I will also reword the comment so it no longer cites "-1" and "mode 1" but keeps the point about never playing backwards. I apply the same substitution at every other call site I find, including the ones in setup chained to construction. There is no logic change, so compiling and a quick visual check that the loops still restart forward are enough. It is worth searching the project for any remaining setRepeatMode(1) or setRepeatCount(-1).